Permission checks and requests in the app's activities go through helpers with unclear names, f8.a and s7.e, instead of the standard AndroidX compat calls. Readers can't tell what they do, and they tie the screens to an opaque dependency. The screen-recording storage check, plus the calendar, contacts/phone, audio and shortcut storage flows, should use the well-known AndroidX permission APIs and behave exactly as they do now.

Today checkStoragePermission in RecordScreenActivity calls f8.a to compare WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If that fails, it builds an array holding WRITE and READ external storage and passes it to s7.e with request code 1000. Judging by how they are used, f8.a is a self-permission check and s7.e is a permission request on an activity. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I can swap the calls in place and drop the two imports. I could wrap them in a local helper, but that would just add another layer of indirection. The direct AndroidX calls are what readers recognise.

Request code 1000 has to stay as it is, because onRequestPermissionsResult matches on it. The same swap goes into the other activities and the settings fragment bp2, and each keeps its own request codes: 2019, 2089, REQUEST_CALENDAR and the 1001/1008/1009 audio codes. I'm keeping this a pure substitution. The condition that checks WRITE_EXTERNAL_STORAGE twice is unchanged and deserves a separate look. A test should pin down two cases. When storage is granted, checkStoragePermission returns true without asking. Otherwise it requests both storage permissions with code 1000 and returns false.